The order menu tests miss one behaviour and lean on another screen. When the waiter comes back from the taste-filter screen, the menu goes through a normal pause and resume. Nothing checks that the chosen filter text and the order total (its ￥ amount) are still right after that. The set-meal ordering test also drives the whole collocation screen, waiting for its list to load and tapping rows inside it. That test should check only what the order menu does with a set meal already in the cart. Choosing the set meal belongs to the collocation screen's own tests.

At present `menuOf` clicks the view-menu button on the meal screen, builds `OrderMenuAct` from the started intent, runs `setup()` and hands back the activity. That works for most checks. But the test can't drive the lifecycle afterwards, because the controller is thrown away. The first ordering test sends a filter result back with `receiveResult` and reads `filter_strs` straight away. On a device, coming back from `OrderMenuFilterAct` also pauses and resumes the menu. If the screen reloads its cart or total in `onResume`, the test never exercises that path. Right after setup the total reads ￥61.00. After the resume, the total shown should match the cart as it stands.

So I'll have `menuOf` return the `ActivityController<OrderMenuAct>` and let callers call `get()`. The first test keeps the controller as `screen`, delivers the filter result, then calls `screen.pause().resume()`. After that it asserts both the filter string "微辣,少盐" and the total "￥84.00". The filter text has to survive the resume, and the total must be what a fresh computation gives. I take ￥84.00 as the expected figure for the cart at that point. Any steps between the first total check and the filter click need a look to confirm that number. Returning the controller is better than adding a separate helper, since only one call site needs lifecycle control. The other just adds `.get()`.

The second test currently clicks the "502" set meal and starts `OrderCollocationAct`. It polls with a `Callable` until the `collocation_content` adapter is set, inflates three group views through `getView` and taps add on the first row of two groups. Then it presses `app_home_tv` to get back. This ties the menu test to the collocation screen's asynchronous load and its row layout. A failure there would show up as a menu failure. Choosing collocations belongs in that screen's own tests.

Instead I'll put the set meal in the cart in the state the collocation screen would leave it. I take the `MealInfoBean` for "502" from the dish adapter. I build three `CollocationBean` groups with `ConvertStringJson.getCollocationBeans` from a small JSON reply holding items 101, 201 and 301. I set their chosen counts to 2, 1 and 1, attach them with `setmCollocationBeans` and set `setMeal_num(1)`. Then I add the bean to `GlbsProp.tempBeans`. This step is the one edge worth care. The old test picked counts only in the first two groups; the new one also sets the third group's item to 1. I should check that the order the menu submits is still what the server fixture expects. I'll leave a short comment saying why the bean is built directly.

Nothing else needs to change for these tests. With the collocation screen no longer driven, the `View`, `ViewGroup` and `Callable` imports go away. `ActivityController`, `CollocationBean`, `MealInfoBean`, `ConvertStringJson` and `List` come in. The rest of the second test stays the same: it cuts one "401" in the menu, presses `order_ok` and expects the started intent to carry the same `order_sn`.

The tests should pin down two things. First, after a real pause and resume following the filter result, the menu still shows the chosen filter and the right total. Second, an order holding a set meal with chosen collocations goes through the menu and produces the expected order. Neither check should depend on how the collocation screen loads or lays out its lists.